The weather widget's animated background view crashes in two situations. It crashes when it is given a background image before it is attached to a window. It also crashes when its parent collapses it to a width or height of zero. Both should be harmless: the background should appear once the view is attached, and a collapsed view should simply draw nothing.

Today `setBGResId` on `BrownianMotionView` defers the load when both `viewWidth` and `getWidth()` are 0. It defers by calling `getHandler().post(...)`. Before the view is attached, `getHandler()` is probably null, so that call throws. The view's own `post(...)` covers both cases. When attached, it queues the runnable just as before. When unattached, it holds the runnable until attachment, which is also when a size is likely to exist. Separately, `onSizeChanged` recycles the old buffer and calls `Bitmap.createBitmap(w, h, ...)`. That call rejects a zero side. I will clamp each side to at least 1 pixel rather than skip creating the buffer, because skipping would leave `bufferCanvas` and later drawing code facing a null or recycled bitmap.

The existing comments should say that posting can now wait for attachment and that a zero side gets 1 pixel. The test should build the view from the application context without attaching it, set the sun background, lay it out at 100×100 and then at zero width, and draw it onto a canvas. It passes if nothing throws.